The address picker map in AddressPickerMap calls the map and its UI settings through single-letter methods (f, e, a, b). That makes it hard to tell what happens on camera idle, on setup and on marker tap. Use the readable Google Maps calls instead, keeping the current behaviour.

Today AddressPickerMap registers a listener through `map?.f { pushMapLocation() }`, which the comment says should fire when the camera settles so the parent gets the new target coordinates. In refreshMapView it calls `e` with a zoom-16 CameraUpdate, `uiSettings?.a(true)`, and in the marker click handler `it.a()` and `map?.b(...)`. From the comments and argument types, these must be camera-idle listener, moveCamera, zoom controls, showInfoWindow and animateCamera. The names are unclear, so anyone changing this has to guess. LocationRequester is moving from similar short names to the named Play Services location calls at the same time, so the map should match.

I'll swap each for the named GoogleMap, UiSettings and Marker method. I'll keep the arguments, the null-safe calls and the `true` return that consumes the marker click. One choice needs care: instant moveCamera for the initial fit versus animateCamera on marker tap, since swapping them changes how the map feels. To check, I'd confirm that panning still overwrites only the coordinates in the parent and that tapping the marker animates back to selectedLocation.